The composable slot values that the settings screen passes into its rows and dialogs have names that are opaque numbers, such as lambda_1244366506 or lambda_neg834784238. At a call site like the language row, nothing says which chevron, empty trailing slot, button label or hint belongs to which row. That makes the screen hard to read and easy to miswire. Each of these slots should have a name that says which row or field it serves and what it renders, while every row keeps looking and behaving exactly as it does now.

The singleton object holds a series of `internal val`s, each a small composable lambda. Most take a RowScope receiver and render a Chevron(). A few take a RowScope receiver and render nothing; they serve rows without trailing content. One takes a LazyItemScope receiver and renders a 24 dp Spacer. Some render Text(tr(...)) with Russian literals for "add", "cancel" and "pick file". Two have no receiver at all and serve a text field's hint and its label for the .exe path. Every one of them is named lambda_ followed by a number, sometimes with a neg prefix. Why they have those names is unclear, and the names carry no meaning. So a call like `row(tr("Язык"), …, S.lambda_1244366506)` tells the reader nothing about the third argument.

The fix is to give each val a name built from the row or field it serves plus what it renders. Chevrons get the row name and "Chevron": languageChevron, accentChevron, volumeChevron, splitAppsChevron, advancedChevron, profileChevron, addSubscriptionChevron, cabinetChevron, supportChevron, supportReportChevron, addProgramChevron, modeChevron. Empty trailing slots become coreNoTrailing, versionNoTrailing and resetNoTrailing. The spacer becomes bottomGap. The texts become addText, cancelText and pickFileText, and the two receiverless slots become exePathHint and exePathLabel. I can map the main settings page names directly from the call sites in SettingsScreen: the Язык row uses the first chevron, Версия uses the empty slot, and so on. For the vals used on other pages, like "core", "add program", "mode" and "reset", I still need to check each call site so that the name matches where the slot is actually passed.

I am not collapsing the identical chevron bodies into one shared val, even though the code seems to invite it. The doc comment on these vals says each is kept separate so that one can change without touching the others. Renaming keeps that property and only makes it readable. I also leave the bodies, types and receivers untouched. Changing a receiver from RowScope to LazyItemScope, or dropping it for the hint slots, would break the slots they are passed to. The Russian literals must stay exactly as they are, because, as the comment notes, they are the keys tr looks up. Editing them would change the text that appears on screen.

A few vals near the add-program and reset entries, such as lambda_neg2108083064 and lambda_1995920567, are not part of this pass. I leave them as they are rather than guess their role. They can be named once their call sites are checked. The new names must also be unique within the object, and none may shadow anything that SettingsScreen already imports as S.

Every reference has to move with the declarations. In SettingsScreen that covers the main page rows, which I can see. The split, advanced and dialog code probably references the rest, and I still need to search the project for each old lambda_ identifier to catch them. Since the vals are internal, any usage elsewhere in the module has to be updated too. Any leftover reference will fail to compile, which is helpful here.

For verification, a clean build shows that every reference resolves. Beyond that, a UI test on the settings screen should confirm three things. The rows that showed a chevron still show one. The version row still shows no trailing content. The add, cancel and pick-file buttons and the .exe path hint and label still show the same translated strings in both Russian and English. That confirms no slot was swapped between rows during the rename.